The level-mode code no longer builds against the rest of the game. It calls a board API and a tile class under names that the board module and tile class do not use. It also reads a tile's destination-Y field under an old name. Because of this, level mode cannot build or run alongside the board and game-logic code. The level code should use the board module and tile type as they are named today. Tile creation, lookup, removal and the randomize event must behave exactly as before, so level play stays unchanged.

The level code talks to the board through `Board.createTile`, `Board.tile2`, `Board.tileColour`, the `Board.tile` list and `Board.randomizeEvent`. It iterates `c_tileClass` objects through a raw `c_Enumerator`. The board module is `bb_brd`. It exposes `g_CreateTile`, `g_Tile2`, `g_TileColour`, a `g_tile` list typed as `c_List<Tile>`, and presumably `g_randomizeEvent`. Tiles are now the `Tile` class with plain field names. So every board touch in this file points at something with the wrong name, and the enumerator loops want a typed `Tile`. `checkForBlackTiles` also reads `destinationY`, which on `Tile` is probably `yDestination`. That name still needs confirming on the class.

I could add a `Board` facade with the old method names that forwards to `bb_brd`. That would only keep a second name for the same module. `GameLogic` is being pointed straight at `bb_brd.g_CreateTile`, `g_Tile2` and `g_TileColour` anyway, so the call sites should be renamed directly. Using `c_Enumerator<Tile>` also lets `p_NextObject()` give a `Tile` without a cast.

The meaning has to carry over one-for-one. `g_Tile2` returns the tile's type, or 0 when no tile is listed at that cell. That keeps the "top cell reads 0" test in the next-colour loop working for empty columns. `g_TileColour` also returns 0 for an empty cell, so the "colour above 2 cancels the move" check behaves as before. Both removal loops still call `p_Remove` on the list while its enumerator is walking it. That behaviour does not change here. It is still worth a look at whether `c_List`'s enumerator copes with removing the current node. The `Abs` check with its int casts and the `< 2` bound stay the same. The comment should use the new field name. After this, other callers of the old `Board` names elsewhere still need a check.

A test should run `randomizeTilesForLevel` and check that every created tile sits in a valid cell. Colours should be 0 to `maxColours`-1, or 3 for the rare extra tile. No random-colour tile should appear on the last row. Another test: `checkForNumber(n)` leaves no tile of type `n` in `g_tile`. Another: the next-colour pass adds tiles only to columns whose top cell reads 0, and sets `g_randomizeEvent` to 100. Last, `checkForBlackTiles` removes a tile only when the int parts of `posY` and `yDestination` differ by less than 2.